In the archive detail edit screen, the image compression callback and the upload response handler use vague local names (mString, object1). Someone reading the upload flow cannot easily tell what these values hold. Give them names that say what they are, with behaviour unchanged.

The compression callback loops over the outfile array and wraps each entry in a File before handing the list to UploadImage. The loop variable is called mString, which reads like a field prefix and hides that each entry is a compressed file path. In the upload response handler, each value taken from jsonObject by key is a per-file info object whose full_url is appended to the current item's tag_content. Its name, object1, says nothing about that.

I'll rename mString to path and object1 to fileInfo. Nothing more. Both are loop-local, so no other code or file is affected. I'm deliberately leaving the logic alone: the imageUploadIndex handling, the key-order append and the mix of local files and URLs in tag_content stay exactly as they are. No new test is needed. The existing behaviour of compress-then-upload and full_url collection should still pass unchanged, and a build confirms the renames are complete.